On the goal detail page, the calendar work items that the current user created still show the creator's name after the subject, as if someone else had made them. A user's own items should end with just the subject, and the creator name should appear only for items created by other people.

In MyTaskHelper, the subject line appends "[ObjectTypeName]", then the Subject, then SUBJECT_SP2 and the CreatorName. The creator part is supposed to be skipped when the creator is the current user. The check is `!main.mEmployee.equals(obj.CreatorTypeID)`, which compares the employee object itself with an ID. That comparison probably never matches, so the creator name is always appended. The fix is to compare `main.mEmployee.typeId` with CreatorTypeID. Items with an empty CreatorName are already skipped by the `Ext.isNotNullOrEmpty` guard.

In GoalTest, after the goal item page loads, I walk the children of goal_item_listCalendar and pick the TextView whose text contains "华东贸易办公设备采购". That item is probably created by the test user. I assert that its text ends with ".[跟单]华东贸易办公设备采购", meaning no creator suffix. I pass the found text as the assertion message so that a failure shows exactly what was rendered.